When a voice recording is too short, the record popup shows a "too short" tip and closes itself after a delay. If the user presses the voice button again before that delay ends, the fresh recording popup gets dismissed unexpectedly. The new popup should stay open.

In the too-short path, when the popup is showing, the code hides pb_amplitude, sets tv_tips to tips_record_time_min, and posts an anonymous Runnable on anchor with postDelayed that later calls dismissPopuWindow. Nothing keeps a reference to that Runnable. So when showVoiceRecordWindow runs again within the delay, the stale callback still fires and tears down the window the user is now recording in.

I'll store the posted Runnable in a field, pendingDismiss, and have showVoiceRecordWindow call anchor.removeCallbacks(pendingDismiss) first thing. removeCallbacks accepts null, so the first show, before any short recording, needs no guard. This seems simpler than checking state inside the Runnable. A test should record too briefly, press again inside the delay, and check that the popup is still showing after the delay has passed. A too-short recording that is not followed by a new press should still dismiss itself as before.